On the serial connect parameters screen, pressing connect with a USB device attached sends the chosen host and serial settings back to the caller. If the activity is then recreated, for example on rotation, the connect result is delivered again, so the app can try to open the same serial session a second time without the user asking. Connecting should happen exactly once per tap. After recreation the screen should still show the attached device and its parameters, and detaching the device should still switch to the no-device state.

In SerialConnectParametersViewState, every showHost call is stored under the "device" command key, whatever host it carries. The presenter probably uses showHost for two things. One is displaying the attached device, where the host has no serialConfig. The other is the connect action, where the host carries a SerialConfig and the view turns it into a fragment result under SerialConnectParametersScreen.REQUEST_KEY. Because the connect call goes into the same replayable "device" slot, it replaces the display command. When the view reattaches after recreation, the state replays it, and the view posts the HOST result again.

I could keep the presenter from calling showHost for connecting and add a separate view method, but that touches the view interface, the presenter and the screen. The simpler fix sits in the view state. When host.serialConfig is non-null I route the call through once("connectHost"), which probably delivers to the current view without being kept for replay. Otherwise the call stays on command("device"). A side effect I want is that the display command under "device" is no longer overwritten by the connect call. After recreation the device name and parameters should still come back. A later showNoDevice still replaces that slot as before. I should check that once really is not replayed to a newly attached view, and how it behaves if no view is attached when it fires.

The existing test builds the activity inline inside open(), so it cannot recreate it. I'll keep the ActivityController in a lateinit field and move the lookup of the screen and the result listener into a separate listen() helper. After recreation the fragment instances are new, so the listener has to be registered again on the new activity.get(), and the returned view lookup must point at the new screen. The view variable in the test therefore becomes a var.

The test should pin down the following. After a successful connect, result is reset to null, activity.recreate() runs, listen() re-registers the listener, and assertNull(result) proves nothing was re-emitted. The rest of the test then runs on the recreated activity, with the device removed and the detach broadcast sent. That covers the display path after recreation: the no-device state still has to show up, so the sticky "device" command must still work once the connect call no longer shares its key. assertNull needs a new import, along with ActivityController.